The getSkuInfosWithGuids flow has to look up SKU items by their item guids across many guids at once, and it also has to return items that are marked deleted. The SKU DAO can only fetch the live items of a single SKU guid. It needs a way to fetch stored items for a set of item guids, in row order.

Today SkuDao.querySkuItems takes one skuGuid and filters on "skuGuid = ? AND isDeleted = 0" through db.query, ordered by _id ASC. The new query task for getSkuInfosWithGuids has a list of item guids, possibly already mapped from shade ids. It needs every matching SkuItem, deleted ones included, so it can group them by skuGuid and load each product once. Calling querySkuItems per SKU would need the SKU guids first and would drop deleted rows. So I'll add querySkuItemsByItemGuids, which takes a Collection of guids and runs a rawQuery with an IN clause built by ViewExtensions.inClause. It reuses the same cursor loop, readSkuItem and try/finally close.

The mapped list can be empty when no id has a mapping. I still need to check what inClause produces for an empty collection, because it must not produce invalid SQL. I also need to check whether it quotes values itself, since no selection args are passed. A test should pin down that deleted items are returned, that results come in row order, and that an empty input gives an empty list.